ShapeFactory offers circles and rounded-corner shapes, but not the plain rectangle that background() falls back to when no shape is given. Call sites that need that default cannot get it here. They should be able to read it as a static value, so their backgrounds draw the same as Compose's default.

Today ShapeFactory is an object made of @JvmStatic functions that hand back CircleShape or RoundedCornerShape instances, with sizes in dp. Nothing in it returns background()'s default shape, which is RectangleShape. The call sites need that value read as a static, not obtained through a method call. So I'll expose it as a @JvmField. Then Java-side code sees a real static field, and there's no getter or companion access.

The field must be typed as Shape, not RoundedCornerShape, because RectangleShape is its own Shape. A tempting alternative is roundedCorners with all four radii at zero. I'm avoiding it because it builds a different object that only looks the same, and any equality check against RectangleShape would fail. A test should pin that the field is exactly RectangleShape and that it is reachable as a static field.

The call sites that take the default background also need updating. ColorUtils is gaining a similar @JvmField for a filled button's content colour, probably for the same button-drawing code.